In the story pager's "next" handler, the local variables that hold the offset passed to showPageFrom are named as if they were page indexes (lastPageIndex, nextPageIndex). They actually hold character offsets taken from a page range, either its end or its start. Readers confuse them with currentPage. The names should say what the values are. Behavior must stay exactly the same.

Each entry in story.pageRanges is a pair, with [0] the start offset and [1] the end offset, and the comments already say so. When currentPage is at or past pageRanges.size() - 1, the handler reads [1] of the current range before incrementing currentPage and shows the page from that offset. Otherwise it increments first and reads [0] of the new range. Both values go straight into showPageFrom, so they are text positions, not page numbers. Calling them lastPageIndex and nextPageIndex sits right beside currentPage and pageNumber, which really are counters, and makes the code read as if indexes were mixed up. That is the whole problem.

I am renaming them endOffset and startOffset to match the comments' wording. I am not pulling out a helper or changing the read order. The order matters: in the last-range branch [1] is read before the increment, and in the other branch [0] is read after it. Any restructuring risks moving that read and changing behavior, including at the last-range edge. Since this is only a local rename, existing tests of next-page navigation should pass unchanged. Other uses of these names elsewhere in the project probably deserve a look too.